The shared booking test helper that picks a service time does not reliably confirm the day the test asks for, and some booking tests ask for days the picker may not offer. Picking a day should reliably yield that day's first hour, so order-time assertions test real behaviour.

Right now pickTime clicks the time field, sets dayWheel to the given item and immediately clicks confirm. Under Robolectric the main looper probably does not run posted work on its own. So if the day wheel's change handling updates dependent state, such as the hour choices, through the main thread, confirm probably reads stale values. I could also set the hour wheel directly in the helper, but that ties the tests to more picker internals. Idling the main looper between setting the day and confirming lets the screen do its own update, the way a real user's pause would.

Callers pass days such as 4, 5 and 6. I want the documented range to be 1 to 5, each giving that day's first hour, so the DrainCleanActivityTest call that passes 6 needs a value inside it. In the modify flows the second pick should stay later than the first, for example 1 then 2, or 2 then 3, so the changed time really differs. The tests should pin that the text pickTime returns matches what the held order stores.